The callback classes nested in PhoneNumberAuthHelperProxy still carry leftover parameter and field names such as paramPhoneNumberAuthHelperProxy, paramRequestCallback, paramc and paramTokenRet. These names hide what each value is, which makes the code hard to read and review. They should be renamed to short descriptive names, and behaviour must not change.

PhoneNumberAuthHelperProxy$20 is a Runnable that takes the proxy and a RequestCallback. Its run method calls onError with RequestResult.failure("600015", "\u8bf7\u6c42\u8d85\u65f6") and passes anything thrown to the catch. The field and constructor parameter are both named paramRequestCallback, and the proxy parameter is paramPhoneNumberAuthHelperProxy. I am renaming these to callback and proxy to match the proxy field that already exists. The sibling classes $21 already use callback for their RequestCallback field, and $8 and $10 get the same cleanup, so the names will be the same across the group. The constructor parameters now share names with the fields, so each assignment has to go through this. Leaving out this. would just assign the parameter to itself.

I also need to check that nothing outside the class reads the public field paramRequestCallback, because renaming it breaks any such reference. Other than that, the only change is to names. The error code, the message and the try/catch stay the same, so existing tests of the timeout path should pass without changes. A useful check is that run still gives the callback a failure with code 600015.